Tests that drive several simulated phones against the stub server hang. Once more than a few phones are connected, a later phone's socket never connects and just waits. Separately, a screen left with an endless animation, such as a spinning progress dialog, makes main-looper idling never return. Multi-phone tests need to finish reliably instead of stalling.

Every phone in a test run shares the socket.io engine's default HTTP client, and each live socket holds one of that client's calls for as long as it stays open. OkHttp's dispatcher allows only 64 concurrent calls, and 5 per host. All phones talk to the same stub host, so the sixth phone's socket queues behind the others and never runs. I'll build one OkHttpClient with very large dispatcher limits and install it as the engine's default call factory and WebSocket factory. I'll do this once, in a static initializer on Phone, so it is in place before any socket is created. Giving each phone its own client would also work, but that means reaching into how SocketService builds its socket, which probably needs a look.

Second, idle() currently calls the ShadowLooper's idle(). That runs tasks until the looper is idle, and an endless animation keeps re-posting frames, so the call never returns. I'll instead run one task at a time until the looper is idle or a one-second wall-clock cap passes.

A test should connect six or more phones and check that each socket connects. It should also leave a progress dialog showing and check that idle() returns.